On the find-password screen, tapping the get-code button locks it so the code cannot be requested twice. If that request fails with a network error, or the reply cannot be used, the button stays locked and the user cannot ask for a code again without leaving the screen. The button should unlock whenever the request fails. Leaving the screen should also stop any pending countdown work.

When the phone number is valid, the click handler sets i to 60, calls post_code.setClickable(false) and then getData_GetCode(). In the response callback, the button is unlocked again only when a reply is parsed and its code is non-zero. Two paths leave it locked. The first is dataRequest.isNetError(), which only shows ShowGetDataError.showNetError. The second is the outer condition on the response failing, which probably means empty or unparseable data and currently does nothing. The callback is shared by several requests, so in both paths I unlock only when getWhat() equals what_FindPassword, leaving the other requests alone. I update the comment by the click handler so it covers failed requests too.

onDestroy stops getDataQueue's request queue but does not touch the handler, so a posted runnable, probably the countdown, can keep firing after the activity is gone. Adding handler.removeCallbacks(runnable) there fixes that. A test should simulate a network error and a malformed response for what_FindPassword and check that post_code becomes clickable. It should also check that errors from the other request types leave post_code alone.